The login and phone-binding tasks call the user's password `key`. Inside the login request builder, a local `key` holding the device id hides that field, so the password is reachable only as `this.key`, and only a warning comment explains this. The names should say what each value is, so that nobody mixes up the password and the device id. The request sent to the server must stay exactly the same.

At the moment `LoginTask` stores the account secret in a field named `key`. In `send()`, a local `key` set from `DeviceIdManager().getDeviceId()` hides that field. That local is what goes into the "key" param, while `this.key` goes to `SignUtil.signWithAccount` and `JsonSigner.buildLoginParams`. The code works, but which value goes where depends on whether `this.` is present, and a comment has to warn about it. One slip would swap the password and the device id in the signature. The fix is to rename the field to `password` and the local to `deviceId`. I keep the wire param name "key" because the server expects it. I am renaming rather than just deleting the local, because the device id is used twice and one timestamp has to be shared between "date" and "sign".

`PhoneBindingTask` uses the same `key` name for the same value, so I rename its field and constructor parameter to match. The constructor parameter order stays the same, so positional callers probably need no edits, but I still need to check them. A test should pin down the exact params map: "key" is the device id, "date" and "sign" use the same timestamp, and "sign" and "yeah" are computed from the phone and the password.